Code that reads products from a Shop's product list still casts each entry to TradeProductEntity, even though the list gives back that type already. The same goes for a few other needless casts and conversions. This clutters the shopping cart code and hides the real types. The code should read cleanly, and its behaviour must not change.

In TradeShoppingCartFragment, the stock check before building an order walks getAllCheck() and each shop's getMyProductList(). It wraps every element in a cast to TradeProductEntity before it reads repertory or getProduct_title(). addProductsToItem casts each item the same way before it calls addNewRow. Since the list's element type already lets the code read repertory and assign the item to a TradeProductEntity without a cast, probably because getMyProductList() is typed with TradeProductEntity, these casts do nothing. I drop them and leave the loops, the repertory <= 0 condition and the toast text as they are.

The same cast shows up in TradeShoppingCartActivity.addProductsToItem and in ProductListAty, where products are flattened into one list. Their comments also mention the cast, so I clean those up too. While I am at it, I remove other redundant conversions: String.valueOf on a String in CouponPopwindow, a StringBuilder that becomes plain concatenation in TradeMyOrderActivity, and (String) casts on toString() in TradeConfirmOrderActivity. All of this is type-level only. If the project compiles with no unchecked warnings, that is the main check. A product with zero stock should still block the order.